On the tea travel list screen, if a request to load more fails or returns an error, the pull-to-load spinner never stops and the page counter stays advanced. The next load then skips a page. Failed loads should end the loading indicator and leave paging where it was so a retry fetches the same page.

The request that loads a page of goods has empty onFailure and onError callbacks. Only the success path ends the loading indicator, and only when a non-null body arrives; there it calls setPullLoadMoreCompleted on pullLoadMoreRecyclerView after notifyDataSetChanged. So on a network failure or server error the spinner keeps spinning. The activity's index field, which is probably incremented before the request goes out, stays one ahead, so the next pull asks for the page after the one that failed.

I'll make both callbacks undo that step with TeaCountTravelActivity.this.index -= 1 and then call setPullLoadMoreCompleted. This keeps the handling next to the request, the same way the success path already does it. I need to confirm that index really is bumped before the request on every path, including the first load and refresh. If it isn't, decrementing could take index below its starting value. I'll also update the success-path comment so it's clear that comment is about success only. A test should pin down that after a failed or errored load the indicator is completed and a retry requests the same page number.